Our view models keep running network requests after their screen is gone. Login, registration, weekly earnings, rating and profile all hold a shared collection of subscriptions, but nothing ever releases it when the view model is cleared. Replies can still arrive for a dead screen, and anything the callbacks hold stays in memory until the request ends. Separately, each request method stores its result holder in a field that is replaced on every call. An overlapping earlier request can then deliver into the newer call's result. Each call should get its own result, and all pending work should stop when the view model is cleared.

In the login view model, each public request method follows the same pattern: getLoginViewModel, passForgot, resetOTP, resetPassword and resendOTP. It assigns a new MutableLiveData to an instance field, subscribes to a Single from loginRepository on the io scheduler with delivery on the main thread, and returns that field as LiveData. The class also has a CompositeDisposable whose comment says it collects every subscription for disposal together. Yet the class never overrides onCleared, so that collection is never emptied when the view model goes away.

The fields cause a second, quieter problem. The anonymous SingleObserver reads the field when its callback runs, not when the request starts. If the same method is called twice before the first reply comes back, the first reply is written into the LiveData made by the second call, and the first caller's LiveData never gets a value. Nothing else needs these fields: each one is only created and returned inside its own method. So I make each one a local variable. It is effectively final, which Java requires for the anonymous class to capture it, and each observer is then tied to the LiveData its own call returned. Keeping the fields and guarding against overlap would be more code with no benefit.

For cleanup, I override onCleared and call disposable.clear(). I could call dispose() instead, since nothing uses the view model after it is cleared. But clear() already disposes everything it holds and leaves the container usable, so it is the gentler choice. This only helps if each observer's onSubscribe actually adds its Disposable to the collection. The class comment says so, but I still need to look at every onSubscribe body in these classes to confirm it. If one skips that step, its request will keep running.

The same pattern appears in RegistrationViewModel, WeeklyEarnViewModel, RatingViewModel and ProfileViewModel, so I apply the same two changes there. The per-call LiveData fields become locals, and each class gets an onCleared that clears its disposable. After clearing, a reply still in flight no longer reaches its LiveData. That is the intended behaviour, because no observer is left to read it. A Toast or other side effect inside those callbacks will also no longer fire, which is also desirable.

A test should call one request method twice with a repository stub whose replies can be completed in either order. It should check that each returned LiveData receives only its own response. A second test should start a request, call onCleared through a ViewModelStore clear, then complete the stub and check that the LiveData stays empty. Running with trampoline schedulers in place of io and the Android main thread keeps both tests deterministic.